The make-friends feed list fragment no longer builds. The shared modules it depends on have been reorganised: the event tracker, keyboard utilities, empty/error view and UI helpers have moved to new packages. The old in-house item-decoration helpers are being dropped for the RecyclerView divider library. The list base class now takes non-null type arguments and exposes its adapter and presenter under different names. The fragment needs to compile against the new layout and behave exactly as before: same card spacing, same tap-to-stop voice playback, and the same tab show/hide events with the feed type as the tab value.

Today the fragment extends BaseMvpListFragment with nullable type arguments (AccompanyFeedsPresenter?, FeedsView?, FeedsBean?, DefaultViewHolder?). It overrides getPresenterClass, getViewClass and createAdapter with matching nullable signatures. It builds its card spacing with DecorationFactory.builder, calling reset and setSize(getAppDimension(10)). It reads cards through mAdapter.data, requests pages through presenter?.getAccompanyFeeds, and sends tab events with EventTracker.track(this, -111L, 26, "", json). Every one of those imports and members belongs to module layouts that no longer exist. The sibling home and trend screens are being moved the same way, so the fix is a port, not new behaviour.

Most of the work is re-pointing imports. EventTracker now lives in app.core.common.stat, KeyboardUtils in app.util, and EmptyErrorView in app.widget. The helper the fragment calls reportUseDay is now brought in from app.common.ui by aliasing openUserInfo under that name. I don't fully understand that pairing. Its call sites still need a look to make sure the behaviour they expect is really what openUserInfo does. The alias should not silently change what happens there.

For the divider I could write a small space ItemDecoration by hand. The other screens already use the shared divider helpers, though, so I'll use DividerDecoration.builder(context) from the recyclerviewdivider library. asSpace replaces the old reset-to-blank state. The size is passed as getAppDimension(10) with TypedValue.COMPLEX_UNIT_PX. getAppDimension already returns pixels, and the default unit is also pixels. With the staggered grid layout manager I should check that the spacing still looks the same between columns and rows, because the library handles grids differently from the old helper.

The base class now uses non-null generics, so the overrides follow. The presenter and view classes drop their question marks. createAdapter returns BaseQuickAdapter<FeedsBean, DefaultViewHolder> built from an ArrayList<FeedsBean>, and showFeeds takes BasePageBean<FeedsBean>?. The fragment's own feedList stays ArrayList<FeedsBean?>. Anything that feeds it into the adapter may need a filter or cast, so I'll check those paths. The base class also renames members: the adapter is reached as adapter, and the presenter as presenter3. That second name is unclear to me, but it is what the base class exposes now. The click handler keeps its bounds check, position < adapter.data.size, before it indexes, so a tap during a refresh can't read past the list.

The tracking calls change shape. The new EventTracker.track takes a Context instead of the fragment, and there is no longer an empty-string argument between the type id and the JSON payload. The event id -111L, the type 26 and the tab/feedType payload stay the same for both show and hide. One edge case: a Fragment's context is nullable. If a hide callback fires after detach, I need to check whether track accepts null or whether the call should be guarded.

A test should check three things. The divider adds exactly getAppDimension(10) pixels of space. Tapping the card whose voice_url matches MediaPlayerManager.getUrl() releases the player instead of restarting it. Showing and hiding the tab each send one event with id -111, type 26 and a JSON body whose tab equals the feed type. A smoke test that a page from showFeeds reaches onDataLoadedWithFlag with the stored refresh flag would cover the presenter rename.